Every chart test repeats the same sign-in-then-open-patient call. Each one also reaches into the generic Chart helper to read the screen's visible text. NoteSignTest is one of them. As the chart suites grow, this duplicated setup is hard to change in one place and reads noisily. The chart-opening step and the screen-text read should come from one shared set of chart steps that all clinical overview tests use. Test behaviour should stay the same.

Right now NoteSignTest opens the chart by calling Chart.open(Chart.signIn(), "Whitaker"). It checks screen content through Chart.texts(chart), for example when it waits for "Draft" or for the addendum title to show up. It already uses ChartSteps.fragment to find ProviderNoteDetailFragment and SignOffFragment. So the file draws on two helper classes for related chart operations. Every other clinical overview test has the same sign-in-and-open pattern: DiagnosesTest, VitalsTest, AllergiesTest and the rest. I want the open step in one place, ChartSteps.openChart(name), with texts beside it in ChartSteps. Then a later change to how a chart is opened, such as a different sign-in or waiting for the cards to load, only has to be made once.

I'm keeping Chart.until, Chart.rowOf, Chart.keep and the Store calls. They are generic polling and data utilities, not chart steps, so moving them would only add churn. In this file I replace the open call and both texts calls. This file already refers to ChartSteps, so it probably needs no new import. The files that don't yet use it need an import of com.cyvimex.avalon.medications.ChartSteps. ChartSteps.openChart has to sign in and open the named patient just as before. ChartSteps.texts has to gather the same visible text that Chart.texts did, because the assertions depend on exact substrings. The existing sign-off and addendum flow stays as it is and should pass unchanged. That confirms the refactor is behaviour-neutral.